The Javadoc comments in the FileOps helper class are written in Chinese, and so are those on the class and on hashPassword. English-speaking contributors cannot easily read what these helpers do. The documentation should be in English and keep the same meaning, so the code is accessible to everyone working on it.

FileOps has two Chinese Javadoc blocks. One is the class comment, which calls it helpers for files and passwords. The other is on hashPassword, and it describes the hashing scheme: SHA-1 over the salt and the password encoded as UTF-16LE, then spinCount further rounds that each hash a 4-byte little-endian index together with the previous result. That comment is the only prose explanation of the algorithm's byte-level details, so the translation has to keep every specific intact: the UTF-16LE encoding, the 4-byte little-endian index, and the spinCount repetition. A looser paraphrase would lose exactly the details a maintainer needs.

This is a documentation-only change. The method bodies and signatures stay as they are, so behaviour does not change and no test needs to change. The same translation probably applies to other files in the project, so I'll check those for similar Chinese comments and keep the terminology consistent across them.